The widget view holders and view models refer to the translation repository under several different names and packages (TranslationsRepository in one place, TranslationRepository in others). Because of this they cannot all receive the one shared repository that the app should provide. Every widget, including the multi-widget holder for downloads, latest wiki articles and single wiki articles, should take that single TranslationRepository type. Texts then come from one source, and the screens can be wired and built consistently.

MultiWidgetViewHolder has three constructors, one each for the downloads, latest-wikis and wiki-article bindings, which set viewType to 0, 1 and 2. Each one takes a TranslationsRepository imported from the translations package and keeps it in a private field. The public translations getter returns that same field whatever the viewType. Neighbouring classes such as MediaWidgetViewHolder, ChannelDetailsViewModel and MenuViewModel are moving to the single TranslationRepository that the shared BaseViewModel and the core Koin module use. That leaves this holder as the odd one out: its callers would have to hand it a different type from everything else.

I could add a typealias from the old name to the new type. That would only hide the split, so I am changing the declared type everywhere in this class instead: the field, all three constructor parameters and the translations getter. I am also dropping the old translations import. I need to check that TranslationRepository resolves here without an explicit import, and add one if it does not. The third constructor names its parameter translationRepository, unlike the others; I am leaving that name alone to keep the change about the type only. Whoever constructs these holders, probably the widget adapter, has to pass the shared instance. A test should build each of the three view types with one TranslationRepository and check that translations returns exactly that instance.